The composable restart lambdas, this lazy-list one among them, implement an unclear in-project interface, nc.e_2, whose method is named j. The Kotlin/Compose runtime and other callers cannot treat them as ordinary two-argument functions. Their captured function-typed arguments, such as the key provider, also use the project's look-alike types. I want these lambdas to be real Kotlin function objects so they work with standard function-typed APIs.

Right now LazyListRestartLambda implements nc.e_2 and overrides j(composerArg, changedArg). That method switches on kind, re-running fe.l_2.c for kind 0 and fe.l_2.b otherwise, with the captured layoutState, layoutContent, options, scrollSpec and so on. The keyProvider field and constructor parameter are typed nc.c_2, which is a parallel one-argument function type. These private interfaces mirror Function2 and Function1 but are not them. So anything that expects a kotlin.jvm.functions type, such as the Compose restart-scope update, cannot accept these objects without an adapter. I could add a bridge that wraps nc.e_2 in a Function2, but that leaves two function hierarchies and adds an allocation per restart. Implementing kotlin.jvm.functions.Function2 directly is simpler. It means renaming j to invoke and retyping keyProvider as Function1.

The switch body and the other stored fields stay as they are. Only the interface, the method name and the key provider's type move. This has to happen in step across the project. Every construction site must now pass a Function1 for keyProvider. Callers invoking .j(...) on these objects must call invoke instead. The sibling lambdas (LibraryScreenLambda, ComposableScreenLambda, RestartGroupLambda) are being moved the same way, including the casts to Function0/1/3 inside their bodies. I still need to check whether anything else implements or calls nc.e_2 or nc.c_2 directly. A test should confirm that invoking the lambda with a composer and an Integer reaches the right target for kind 0 and for another kind. It should also confirm that a Function1 key provider is passed through.